The layout fields have misleading names. In BoardLayout, screenSize holds the size of the marker panel and play menu. tileSize holds the top panel's size, and cellSize is the side of the square board. ScreenLayout's boardSize is the whole game area. Anyone reading the panel and controller code gets the wrong idea about what each dimension means. The fields and their related accessors should be renamed so each name says what it holds, with no change to behaviour.

Right now PlayMenuPanel sizes itself from state.screenSize. Its javadoc and its example comment also talk about screenSize. BoardLayout documents that field as "the marker panel and the play menu, each", so that is the size of one panel and not the screen. ScreenLayout already has a real screenSize, the display metrics. Having the same name on both classes with different meanings is the real source of confusion. I am renaming the BoardLayout field to panelSize, which matches ScreenLayout's existing panelSize. tileSize becomes topPanelSize and cellSize becomes boardSide. ScreenLayout's boardSize and its accessor become areaSize and getAreaSize, and computeCellSize becomes computeBoardSide.

This is a pure rename. In PlayMenuPanel only the field access and two comments change, and the landscape and column logic stay as they are. Every reader has to move with it: GameLayout, TopPanel, GameController, and probably other panels that read these fields. I still need to check them, because the compiler only catches Java references, not stale comments. No test should see any difference. Existing layout results, such as the 900x300 panel giving 300-pixel buttons, should come out the same.